ForeignKeyNode is littered with spelling mistakes. Its constants use "CACASE" and "RELATIONHIP", and its public accessor for the on-delete-cascade flag is spelled isOnDeleteCacade. Callers have to reproduce the typo, which makes the API awkward to discover and easy to mistype. Similar misspellings exist elsewhere, such as setAttibute on AttributeString and getContenType in DocumentedWSDL. The accessor should be correctly spelled isOnDeleteCascade, and the misspelled identifiers should be corrected throughout. The behaviour must stay exactly the same: stored property keys, edge labels and the values read back do not change.

ForeignKeyNode wraps a graph Node. It stores the cascade flag as a string property under the key held in ON_DELETE_CACASE_PROP, which is "on_delete_cascade". It links to its columns, target columns and target table through edges labelled by COLUMN_RELATIONHIP, TARGET_COLUMN_RELATIONHIP and TARGET_TABLE_RELATIONHIP, whose values are "column", "target_column" and "target_table". The values are spelled correctly. Only the Java identifiers carry the typos, and so does the public getter isOnDeleteCacade, which parses the stored string back into a Boolean.

Renaming the private constants is purely internal. They are private static finals, and every use sits in this class: addColumn, getColumns, addForeignColumn, getForeignColumns, setForeignTable, getForeignTable, setOnDeleteCascade and the getter. I keep the string values exactly as they are. Changing them would orphan data that nodes have already persisted under the old property key and edge labels, and the point of the change is naming, not storage. I also considered keeping a deprecated isOnDeleteCacade that delegates to the new name. I would rather rename outright and fix the callers, as long as the method is only used inside this codebase; whether any outside code calls the old name still needs a look.

The public rename does ripple outward. DOMManipulator.createForeignKey calls the getter when it writes the ON_DELETE_CASCADE attribute, so that call switches to isOnDeleteCascade. In DOMSchemaParser, the local variable onDeleteCacade is only cosmetic, but I fix it in the same pass because it sits right next to the setOnDeleteCascade call. The same sweep renames AttributeString.setAttibute to setAttribute. Its callers in ProjectVersionTask and BundleInfoTask then need updating: the Export-Package version stamping and every Spring OSGi property, cardinality, filter, sticky and ranking branch. getContenType in DocumentedWSDL becomes getContentType. That method sits inside an anonymous class, so I need to check what it implements or overrides. If the supertype declares getContentType, the rename changes which method is actually called. That is probably the intent, but I should confirm it rather than assume.

Edge cases are few. The getter still returns the parsed Boolean when the property exists, and its else path for a missing property stays as it is. I touch no logic, so null handling and toString or parseBoolean round-tripping stay identical. Any reflection, scripting or string-based lookup of the old method names would not be caught by the compiler, so I should grep for the misspelled names once the change is in.

Tests should pin down the unchanged behaviour. Setting the cascade flag to true and to false should come back the same through isOnDeleteCascade. The underlying node should still hold the property under "on_delete_cascade". Columns, foreign columns and the foreign table should still be reachable through edges with the same labels. A DOMManipulator round trip should still emit the cascade attribute. Calling setAttribute on AttributeString should still store the value that the existing getter returns.